The live equipment list screen in the camera module no longer fits the shared base activity. The base class now asks for the layout and view model through overridable functions, but this screen still overrides them as properties. It also points at layout and view ids and binding field names that don't match its layout. The screen should compile again and show its layout. The list fragment and filter panel should attach to the right containers. Tapping the right-hand filter control should open the filter drawer, and that control's selected style should still reflect whether any list filters are set.

Today `LiveEquipmentListActivity` overrides `viewModel` and `layoutId` as Kotlin properties. The base activity's contract is now `getViewModel()` and `getLayoutId()`, the same form `LiveStatisticActivity` and `ChooseProjectAndCommunityActivity` use, so I convert both to function overrides. The layout comes from `R.layout.drawer_search_base`. The fragment goes into `R.id.fragmentContainer`, and the filter dialog goes into `R.id.filterContainer`. `onClick` checks `R.id.searchFilter`. The sibling statistic screen already resolves camera layouts and view ids through `CameraResources.LayoutIds` and `CameraResources.ViewIds`, so I do the same here. The layout becomes `camera_activity_live_equipment_list`. The containers become `mFrameLayout` and `mFilterFragment`, and the filter click id becomes `mTvSearchRightFilter`.

The binding type stays `DrawerSearchBaseBinding`, but its field for the filter control is `tvSearchRightFilter`, not `mTvSearchRightFilter`. That mirrors the `mIvDel` to `ivDel` rename in the statistic screen. In the style update, `listParams.value?.isEmpty` is used like a property, but on this params type it is probably a function, so I call `isEmpty()`. The fallback stays as it is: when `listParams` has no value, the control is styled as if the params were empty.

Nothing in this activity registers a click listener on the filter control. `onClick` only runs if the layout wires it, and I don't want to depend on that. The statistic screen sets its listeners explicitly in `initView`, so I do the same and call `setOnClickListener(this)` on `tvSearchRightFilter` there. Comparing `v.id` against `CameraResources.ViewIds.mTvSearchRightFilter` only works if that constant resolves to the same view the binding exposes as `tvSearchRightFilter`. I still need to check that in the resources. The same goes for whether the new layout really contains `searchView` and `drawerLayout`, which are still looked up through `R.id.searchView` and the binding.

A test should open the screen with no "type" extra and confirm it falls back to `TYPE_1`, the fragment lands in the frame container, and the filter dialog attaches. It should confirm that tapping the right filter control opens the drawer from the right. It should also check the control's selected style in three cases: params absent, params empty, and params non-empty. The statistic screen now launches this activity through `LiveEquipmentListActivity.newIntent`, so I need to make sure this class's companion exposes that name.